On the known-remote search steps (TV, set-top box, air conditioner, DVD, fan, projector), holding the Test button cycles through candidate codes until the button is let go. If the system takes the touch back instead of delivering a normal release, the loop never stops and the dongle keeps firing codes with the counter running on. A cancelled touch should stop the cycling exactly as lifting the finger does. Also, a code lookup that fails on one step should simply send nothing, not push on with no data.

Each step fragment's Test button listener starts one background loop on ACTION_DOWN when mIsRun is false, and clears mIsRun only on ACTION_UP. ACTION_CANCEL is never handled, so a touch the system takes back leaves mIsRun true and the worker keeps sending. The worker reads mIsRun on its own thread while the UI thread writes it, and the field is a plain boolean, so the worker may not reliably see the clear. Separately, each Work method catches a failure from Search, prints it, and carries on. In the air fragment the comment says temp then stays null, the write fails, and the link is marked disconnected. The other fragments likely fail the same way on the null result.

My fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP in every fragment, and to make mIsRun volatile. I could instead have the loop poll the button's pressed state, or also stop it from a lifecycle callback. But cancel is exactly the event that signals a lost touch, and sharing the release branch keeps a single stop path. The comments that say the button keeps receiving ACTION_UP, and that at most one more code follows release, need to mention cancel too. In Work, after printing the exception, I return, so a failed lookup sends nothing. The air comment should then just say that.

Edge cases: the flag is checked once per pass, so one more code may still go out after release or cancel. The air listener returns false while the others return true. It already gets ACTION_UP, so it probably gets ACTION_CANCEL as well, but that is worth confirming on the device.

In KnownRemoteAddTest, the hold helper should take the release action as a parameter. After letting go and waiting out the pause, it should take the frame count, wait again, and assert that nothing more was sent. That catches a loop that never stops. Each existing hold keeps using ACTION_UP. A second hold then follows with ACTION_CANCEL, starting at the position after the last one sent, with one frame. The final counter check and the further page then rest on the position the cancelled hold left behind.